When the bond-order fixing node runs out of memory or hits an unexpected exception, it reports itself as "Canceled" and throws a generic "Canceled" exception. That hides the real cause from users and the workflow engine. Such failures should show an error status and pass on the original error. Separately, when a user really does cancel the run, the job's temporary files are left behind even if the preference to delete temporary files is on. They should be cleaned up.

Right now the OutOfMemoryError and the generic Exception handlers around the node's execution set the same cancel state as the CanceledExecutionException handler does. They set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, call notifyViews, then beforeCanceledException, then throw a new Exception("Canceled"). The original message is logged but then lost. The view and the caller both see a cancellation when the node actually failed.

In those two failure handlers I'll replace the hand-set fields with setStatus(Status.ERROR) and rethrow the caught object itself, omex or ex. That keeps the type and the stack trace. I'm relying on the base class's setStatus to set the running flag and notify the views, so that needs checking. I'll keep the beforeCanceledException call so any hook cleanup still runs. The Exception handler keeps clearing readers and closing the view input streams, which the out-of-memory handler does not do today.

The genuine cancel path stays a cancel. Before it sets its flags, I'll add temp-file cleanup: if the DraralinUIPlugin preference "delete.temp" is true, clear files in tmpDir that start with jobname, and clear allTempFiles. It's probably worth checking that jobname and tmpDir are already set at every point where a cancel can be thrown.

Tests should check three things. A forced exception reaches the caller as the original exception and leaves the node in error status, not marked canceled. A cancel with the preference on leaves no job-prefixed files in the temp directory. A cancel with the preference off leaves those files in place.